Right now the trend-posting test covers only two things: a plain text post, and an empty post being refused. It then checks that MyTrendsActivity starts, but it never looks at what that screen loads. The rest of the post flow is untested: attaching gallery photos and removing one in the image browser, choosing topics (including the three-topic cap), setting privacy, picking a location, and attaching one of my own journals. I want the test to walk each of these the way a user would. It should then check what the server receives, so that a break in any of these paths gets caught.

Today postsTextTrendAndRefusesEmptyOne signs in, goes Home "+" → moment to reach TrendPostActivity, and taps send while the field is empty. It expects the "请输入内容" toast and an empty trends table. It then sets the text and sends again, and checks the stored content and the "text" type. Last, it asserts that the next started activity is MyTrendsActivity. Every other control on the post screen goes unexercised. So does everything MyTrendsActivity does once it opens.

Several of these flows hand results back to the post screen through new intents. To support that, I need to keep the ActivityController instead of just the activity. A shared openPost helper returns the controller, and each sub-screen's outgoing intent goes back in through post.newIntent. Some of the lists are RecyclerViews, and their rows only exist after layout. So I add a small layout/tapRow helper that measures the decor view at a fixed size before finding a view holder. Typing also changes. Topics may already be shown in the edit text, so I append to it rather than set it, and send wraps that append plus the tap on left_layout. For the text test I extend the MyTrendsActivity check: build it and assert that its WebView loaded a URL ending in "mytrends", with a uid header that matches the posted trend's uid.

For photos, the picker is ImageSelectorActivity. It asks the system gallery for a result, and I can answer that with receiveResult on its shadow using a content URI. First I register an input stream for that URI on the shadow content resolver, so the picker can read the image. The scenario picks one photo, then idles the main looper for a while before the second pick starts. After the first pick the "+" cell sits at position 1, so the second pick goes through that cell. With two photos in place, tapping row 1 opens TrendImageBrowserActivity on the second photo. Deleting there should leave a count of 1, and going back returns the change. The server should then get type "image" with a one-element image array. This test needs READ_EXTERNAL_STORAGE and ACCESS_WIFI_STATE granted.

For topics, I seed four trend_tags and tap all four rows. The fourth must be refused with the up_to_three toast, and the server must get [1,2,3]. Topic state probably lives in the TopicSelector singleton, so tearDown has to reset it or it leaks between tests. After the topics screen closes, the post screen appears to pick them up on resume rather than through a new intent, so I pause and resume the controller. For privacy, choosing item 1 should set the label to text_trend_protected and post privacy 1. For location, I grant the location permissions, enable GPS on the shadow LocationManager and simulate a fix at 31.2, 121.5. Tapping the header row of the location list ("where I am") should then send that lat/lng.

The journal flow depends on the local journal list. I seed an events row for the signed-in user and start SZSyncService by hand, then wait for ProjectDownloadService to report finished. After that, SelectLongPageActivity should list the journal plus a "no more" footer. Choosing it shows trend_event_view. Its preview should load "Spring diary", and the delete button there should hide the view again. Picking it again brings it back. Sending with empty text must then be accepted, with type "event" and eventId "ev31". That is the edge case where empty text is allowed.

Other test classes in the same effort are being reshaped alongside this one, so shared helpers like P10Session and StandIn stay as they are. Each assertion targets the stored trend row or what a screen shows, not internal state, so the tests pin down observable behaviour.